In the OTP API class, `requestOtpPassword` and `requestPasswordReset` store the password they parse from the server response in a local variable called `mExpiredTime`, and then return it. The name suggests an expiry time, not a password, which makes the methods hard to read. Rename the local so it matches what the methods return, with no change in behavior.

Both request methods build a JSON body and send it. When the response is successful, they read the body and pass it to `parsePassword` or `parseResetPassword`, and the result of that call is what they return. That result is stored in a local named `mExpiredTime`. The `m` prefix usually marks a member field, and "ExpiredTime" implies an expiry timestamp, so anyone reading the method would think it returns an expiry rather than a password. The likely cause is a copy from code that did handle expiry. The reset method also has a separate `expiredAt` in its debug log, which adds to the confusion.

I'll rename the local to `password` in both methods, at the declaration, at the assignment from the parse call, and at the return. The signatures, the parsing calls and the null return when the call fails or the response isn't successful all stay as they are. The `DebugLog.logDebug("mExpiredTime:"+expiredAt)` line still uses the old label, but it logs `expiredAt`, not the variable I'm renaming, so I'll leave it alone here. It could be worth tidying later. The only risk is missing one of the uses, and the compiler would catch that. Since behavior doesn't change, existing tests should keep passing, and no new test is needed.